In RRMHistory, getWorkaroundUrl stores the URL it builds in a private static field that nothing ever reads, and its comment calls this a cache. This misleads readers and adds shared mutable state for no benefit. The method should simply return the URL built from its argument, with an accurate comment.

Right now getWorkaroundUrl concatenates projectTemplatesUrl with "/DUMMY_TEMPLATE". If the result differs from templatePlaceHolder, it writes the result into that static field. Then it returns the freshly built string. Nothing reads templatePlaceHolder in the lines I have. Before deleting it I still need to search the rest of the class, but since it is private, no other class can touch it. The comment calls this a cache "separate from the one in RRMProjectTemplates", which is wrong, because the method never returns the stored value. I'd rather remove the field and the conditional write than keep the pretence or turn it into a real cache. Building the string is trivially cheap, and a static cache would only add unsynchronized shared state.

The behaviour stays the same. A null argument still yields "null/DUMMY_TEMPLATE" through string concatenation, and each call reflects its own argument. A test should pin exactly those two points: the null case, and that alternating two different template URLs returns the matching placeholder each time.